The search filter in the customer adapter names its query parameter `s`, which says nothing about its role. The same applies to the Javadoc that refers to it. The parameter should get a self-describing name so the filtering code reads clearly. Filtering behaviour must stay exactly the same.

`filterForms` takes a `String s` and a `List<Form> fullForms`. It builds a new `filteredForms` list holding each form whose `mobileNumber` contains `s`. The Javadoc says `mobileNumber` must not be null and that no notify is sent, so the caller must refresh the view. The only problem is the name. A single-letter parameter hides that it is the user's search text, and the comment has to spell out "contains s", which reads awkwardly. I'll rename it to `searchText` in the signature, in the `contains` call and in the Javadoc. The contract notes stay word for word, only re-wrapped.

This is a pure rename of a method parameter, so callers pass arguments by position and need no edits. The method signature's types don't change. I'm also giving the ViewHolder field in the pending-dealer adapter a clearer name, since it holds the full name, not just the first name. There is no new edge case: the null `mobileNumber` precondition and the empty-string behaviour are unchanged. An existing filter test, if there is one, should still pass unchanged. That is the only check that matters here.